Several Android framework calls in the app pass bare integer literals where the platform defines named constants. One example is the dialog in MainActivity, which requests a window feature with the number 1. Readers have to look these numbers up. The code should say what it means without changing behaviour.

In MainActivity, a click handler builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment there already says the call has to come first. The value 1 is Window.FEATURE_NO_TITLE, so the dialog is asking to have no title bar, but the literal hides that. I'll swap in the named constant and import android.view.Window. The value is the same, so the dialog looks and behaves exactly as before, and the ordering before setContentView and the setCancelable(false) call stay as they are.

The same cleanup goes into seeCategory, where getSharedPreferences("SAVING", 0) becomes Context.MODE_PRIVATE. No other files change, though they probably hold similar literals. I'm using the framework constants rather than local named ints because they are the documented API. No test should see any difference. At most, a check could confirm that the dialog still shows with no title and that saved category ids still read back.